Callers of AccountCapabilitiesMap can only reach the per-account capabilities through the internal mutable accessor, which invites accidental edits to a built message. A read-only view of the capabilities keyed by account identifier value is wanted, so consumers can look entries up without mutating the message.

Today AccountCapabilitiesMap keeps its entries in a MapFieldLite, capabilities_. The only way in is a method that, when the field is not yet mutable, replaces it with a mutable copy and hands that copy back. That accessor exists for the builder path. The new Kotlin DSL's capabilities property relies on it after calling copyOnWrite on the builder. Any reader of a finished message would use the same method, which both swaps the message's field and exposes it for writes.

I plan to add getCapabilitiesMap, which wraps capabilities_ in Collections.unmodifiableMap, with java.util.Collections and Map imported. I prefer a wrapper over a copy because reads then cost nothing. Because it never calls mutableCopy, reading leaves the message alone.

The map is keyed by the account identifier's value string, which AccountIdentifier now exposes through getValue.

A test should confirm three things:
- the returned map holds what the builder put;
- put on it throws UnsupportedOperationException;
- an empty message gives an empty map.